Two DruloMeasuredStoreInfo objects that hold the same data do not compare as equal when one of them has been restored from its pipe-separated string form. The equality check compares the start time, end time and interval time by object identity, so freshly parsed objects never match. Restoring also fails outright when any of those three fields is empty in the stored string. I want a round trip through the string form to give back an object that equals the original, including when those values are absent. Code that checks for unchanged data relies on this.

Right now the string-parsing routine walks the "|"-separated fields. It feeds each substring straight into new Long(temp) or new Integer(temp) and wraps the result in a Date or DruloIntervalTime. If a field is empty, which probably happens whenever the value was null when the string was written, the number parse throws and the object cannot be rebuilt. In equals, the interval time, start time and end time are compared with != on object references. Two equal Date instances that are separate objects therefore count as different, so parsed copies never match their source.

For parsing, I treat an empty substring as null for all three fields and keep the existing conversion otherwise. For equality, Date has a value-based equals, so Objects.equals could look tempting. But I don't know how DruloIntervalTime implements equals, and I would rather not depend on it. So I compare intervals by getTimeInSeconds() and treat them as equal if they are the same reference or both null. For dates I add a small static helper, sameTime. It returns true when both are null, false when only one is null, and otherwise compares getTime(). That avoids Date.equals subtleties with subclasses such as java.sql.Timestamp, whose equals against a plain Date behaves asymmetrically.

The other comparisons stay reference/primitive comparisons as they are, assuming those getters return primitives. I should check that the remaining fields compared with != are not objects as well. If equals is now value-based, hashCode should agree with it. If the class defines hashCode, it needs a look to make sure it doesn't use identity hashes of the dates.

A test should build an info object, serialise it, parse it back and assert equals holds. It should do the same with null start time, end time and interval, and confirm that parsing no longer throws and the nulls survive. It should also check that differing times or interval seconds still make equals return false. Finally, it should check that one-sided nulls return false rather than throwing.